Date formatting in the app goes through several differently named helpers on DateTimeUtils (format, formatTime, and one called just "a"), which makes call sites inconsistent and hard to follow. Every caller should use one clearly named date-formatting entry point, and the displayed dates must not change.

In this adapter's bind logic, the time view is filled by DateTimeUtils.format. It is given the short-date format string from resources and paper.getCreateTime(). Other screens do the same job through formatTime or DateTimeUtils.a. The utility's formatting API is being brought under a single name, so this caller has to move to formatDate along with the rest. Keeping the old name as an alias would leave the split in place, so I am switching the call site instead.

Argument order needs care. Here the pattern comes first and the timestamp second, as in MarkingRecordAdapter and IndividualizationAdapter. VoucherDialog, MyGrowthRecordActivity and UserUseHabitsDialog pass the timestamp first. So formatDate probably has to accept both orders, and I keep this call's order unchanged so the same form is chosen. I still need to check that no caller of the retired names remains. A test should pin down that, for a fixed createTime, the time text matches what the short-date format produced before the change.